The Phone test helper still names its static fields with an "s_" prefix (s_midlet, s_firstScreen). The rest of the test code doesn't follow that convention, and it makes test assertions awkward to read. The fields should get plain, descriptive names, with no change in behaviour.

Phone lazily launches the MIDlet through Headless.main with a memory RMS and the test JAD. It polls MIDletBridge until a MIDlet exists, then polls current() until a screen is showing. It records that first screen and waits for MainMenu before returning the cached instance. The prefix says nothing a reader needs, since both fields are already declared static. The cached MIDlet field is private, so I can rename it freely. I'll call it launched, which reads naturally in the null check that guards the single launch. The first screen field becomes firstScreen. That one is package-visible and read from outside the class.

StartUpTest reads Phone.s_firstScreen to assert the splash screen comes first, so that reference has to move to the new name too. Other tests may touch these fields as well, and a search should confirm that. The poll bounds, sleeps and launch arguments stay as they are. No new test is needed: the existing splash-then-menu test compiling and passing pins the rename.